The chat screen no longer compiles. The offline branch of message deletion stores texts from the string resources as plain Strings, but those lookups return CharSequence. The warning dialog shown when deleting offline needs to build again and keep showing the same message and cancel label.

When there is no connection, ChatFragment looks up SR.chat_message_offline_delete_warning_text and SR.cancel_text through mStringResources.getString and assigns both results to String locals. IStringResources declares getString(SR key) as returning CharSequence, so those assignments are type errors. A new getString(String) overload is being added to the interface. A call with an SR argument should still resolve to the SR version, so this call site needs only the conversion fixed.

I call toString() on each result rather than casting. A cast to String would fail at runtime whenever an implementation returns a Spanned or other styled text. The interface says the result is never null and that a missing text gives "", so toString() cannot throw here. Any styling is dropped, which is acceptable for a plain dialog message and button label. Other callers that assign getString results to String probably need the same fix and still need a look. A useful check is that the offline warning dialog shows the resolved texts, or empty strings when a text is missing.